In the Bluetooth read-data test class, the two import tests repeat the same setup. Each one connects to the HT device ("HT-01;" plus A1), clicks the import button bt_daoru, and fetches the adapter of the lv_datast list. Keeping this sequence copied in every test makes them noisier. It also means any change to how the import is triggered has to be made in several places. I want that shared step expressed once, while each test keeps exactly the same behaviour and assertions.

Two tests, importReadsTheProjectsFoldersAndFilesIntoTheList and the garbled-packet test that follows it, each end their setup with the same three steps. They call connect("HT-01;" + A1), perform a click on R.id.bt_daoru, and cast the view at R.id.lv_datast to ListView to get its ListAdapter. Only the device packet maps and the assertions differ between them. The duplication itself is the problem. If the device name, the button, or the list id changes, both copies have to change together.

I'll add a private helper next to the existing device setup method. It takes the CjActivity, performs those three steps in order, and returns the adapter. I considered folding the adapter.enable() and device packet setup into the helper as well. I'm leaving them out because each test configures its own packets, and the garbled test a garbledPath, before connecting. The helper should start only once that per-test configuration is finished. I also considered returning the ListView, but the tests only ever use the adapter, so returning the ListAdapter keeps the call sites shortest.

The order has to stay the same: connect first, then click, then read the adapter. The adapter is captured right after the click, before any rows arrive. The tests then poll it with waitFor, so they still need the same live adapter object. Returning it from the helper preserves that. The helper throws Exception, like connect probably does, so the test signatures need no change. Both tests keep their assertions untouched: row order and counts in the first, and the single 001 row in the garbled case. So passing them confirms the refactor changes nothing.